The nominal ledger GUI tests name every action by its full package path below ie.galrirel.action, such as "nominal.file.filenew.AccrualAction" or "threeway.tools.MapNominalLeafNodesToProductsAction". That repeats the menu layout in the tests, so they break whenever an action moves, and it makes them long to read. Tests should be able to name an action by its simple class name when only one menu entry has it, and keep the path only where the name is shared. The end-of-period and chart-of-accounts tests should also drive the screens the way a user would, with less hand-written looping.

Today the test passes strings like "nominal.procedures.PostBatchesAction" to use, action and shows. GuiTest.action prefixes them with "ie.galrirel.action." and loads the class by reflection. The parameterised report test goes further: it adds "nominal." to each CSV entry, so its entries are partial paths such as "reports.JournalsAction". Every test therefore carries the package structure of the menu. Moving one action means fixing several tests, even though the menu table already records the full action_class of every entry.

I am changing action in GuiTest so that a name with no dot is looked up in the menu. The query takes MAX(action_class) where it ends in "." plus the name, with HAVING COUNT(*) = 1, so it only returns a class when exactly one menu row matches. A name with a dot keeps the old prefix behaviour. I prefer this to a hard-coded alias map or a classpath scan. The menu is already the list of reachable actions, and the uniqueness condition keeps the lookup from quietly choosing one of two same-named classes. When the name is ambiguous, the query returns no row, and the load then fails rather than opening the wrong screen.

That edge case decides which names in this test can be shortened. TransactionEnquiryAction and ParametersAction also appear under purchases, as the purchase ledger test shows. So the nominal CSV keeps them as "nominal.view.TransactionEnquiryAction" and "nominal.view.ParametersAction". For the other names I still need to check that each one is unique in the menu. JournalsAction is one to check, because the sales and purchase ledgers have journal actions of their own. Because some entries are now short and some are paths, shows takes the entry as it stands and no longer adds "nominal.".

The chart-of-accounts test walks every tree row and selects the one whose text equals "5000 Expenses". JTree.getNextMatch with the prefix "5000 ", starting at row 0 and searching forward, does the same in one call. It is a case-insensitive prefix match over visible rows, so it depends on the node being visible and being the first row that starts with "5000 ". The trailing space keeps it from matching codes such as 50001. If nothing matches, the call returns null and the selection is cleared, and then the Add Child step would not find the expected parent.

In the end-of-period test I stop calling Nominal.postBatch in a loop over unposted batches and use PostBatchesAction through its screen, as test c already does. That tests the real user path instead of working around it. The wait after the second EndOfMonthUpdateAction now loops until Nominal.getPeriod() differs from the starting period, instead of polling up to 100 times for the audit row. The final assertion still checks both the new period and exactly one "end of month" audit row for NL.PERIOD. I should check the order in which the update advances the period and writes the audit row, because if the period changes first, the count could be read too early. The period is still reset through system_config at the end.

Other tests pick up the same simplification. The purchase and sales ledger tests switch to short names where they are unique. MenuSmokeTest reads its action list with Helper.column. choose now writes its text to a temporary file itself and returns the file. The tests should pin down three things: that a unique short name resolves to the menu's class, that every shortened name here still opens its screen, and that the shared names still work when given their package path.